The analyses report failures to AnalysisException using bare integer codes such as 2 and 3 (and 1 in the aggregation code). A reader cannot tell what each code means without digging through comments. The codes should be named so that every analysis reports the same kind of failure in the same readable way. The numeric values callers receive must stay the same.

In SplineModelAnalysis, two failures are reported with bare numbers. A caught exception during the PWLinear regression is reported as errNum 3. The else branch reports errNum 2, and a comment there explains that 2 means fewer than 300 positive pairs survived cleaning. The other analyses use the same numbers for the same two meanings: 2 for insufficient input and 3 for a computation that threw. AggregationAnalysis uses 1 for an unknown aggregation type. These meanings live only in comments and habit, so I want named constants on AnalysisException: ERROR_INSUFFICIENT_INPUT, ERROR_MATHEMATICAL_PROBLEM and ERROR_INVALID_INPUT.

I will reference the constants and not define per-class copies, so that there is one source of truth. The values must remain 1, 2 and 3, because callers probably compare against the raw numbers. The spline comment gets reworded to use the name, and the messages stay unchanged. A test should confirm that the constants equal 1, 2 and 3, and that spline's short-data and regression-failure paths still throw AnalysisException carrying those same numbers.